On the game list screen, infinite scroll misbehaves when a later page fails. A failed, errored or empty later-page response still leaves the page counter advanced, so the next scroll skips that page. Newly appended rows can also leave the previously last row looking stale. Separately, the genre grid can crash when the genre list arrives as null. Loading should stay consistent and crash-free.

Right now the observer for num == 1 only acts when data is non-null, num is 1 and data.data is non-null. When a later page comes back null or with no data, nothing happens. But page was already incremented before the request, so the next load-more asks for the page after the missing one and silently skips rows. I'll add a branch first: if page > 1 and the response is null or is a num == 1 response that is not ok or has null data, decrement page so the retry re-requests the same page. I keep it limited to num == 1 so responses meant for other observers (10, 0) don't touch the counter, and to page > 1 so the first page is never driven to zero. When appending, I record the index of the old last row before addData and call notifyItemChanged on it if it exists. That row's look probably depends on whether it is last. In the genre block, genre_list!!.isEmpty() throws on null, and isNullOrEmpty() avoids that. A test should cover a failed page 2 followed by a retry that requests page 2 again, and a null genre_list that leaves the grid unchanged.